When the hub upgrade check times out while a poll is still queued, it only logs a warning. The caller never gets the 322 timeout callback, and polling can keep going. A timeout should always report 322 to the caller and end the polling.

In the handler's WHAT_TIMEOUT case, the code first asks whether mCheckUpgradeHandler still holds a WHAT_CHECK_UPGRADE message. If one is queued, it logs "Checking hub upgrade..." and does nothing else. Only when no poll is waiting does it call checkCallback(null, 322). So the most likely timeout situation, a poll scheduled for later, is exactly the one where the caller hears nothing. It probably also means doCheckUpgrade keeps firing after the deadline. I plan to keep the warning as a diagnostic, but make checkCallback(null, 322) run on both branches, and then call MulCheckHubUpgrade.this.stopCheckUpgrade() so the queued poll is dropped.

I still need to confirm that stopCheckUpgrade removes the pending WHAT_CHECK_UPGRADE message and does not call checkCallback again. Otherwise the caller could get two callbacks. A test should post a delayed check, let the timeout fire, and assert three things: exactly one 322 callback, no further doCheckUpgrade runs, and the same outcome when nothing was queued.